The help-opening coroutine publishes its web-view request and its INTERNAL_ERROR dialog through a LiveData method named QQJcD, whose meaning is unclear. Events should go through the standard, readable posting call so that behaviour is obvious and consistent with the other help handlers.

Today the coroutine decides between opening the help URL and showing an error. On success it pushes a WebViewRequest, with an empty argument array and the title, onto baseViewModel.webViewEvent. On a failed check it pushes a Dialog.DialogData carrying "INTERNAL_ERROR" and MessageId.E10001 onto viewModel.dialogEvent, and it pushes the same dialog from the catch block after logging the throwable. Every one of these emissions goes through QQJcD, an unclear name, so a reader cannot tell whether it delivers the value synchronously or posts it to the main thread. Because this runs inside a coroutine, possibly off the main thread, postValue is the right contract, and I expect QQJcD already behaves that way. If it does, the rename changes nothing at runtime.

I'm switching all three calls to postValue and leaving the payloads, the fixed error code and the logging unchanged. The sibling help handlers need the same treatment for navigateEvent, navigationEvent, browserEvent and dialogEvent, so the project doesn't end up using both names. A test should pin down three cases: a successful check emits exactly one WebViewRequest with an empty args array, a failed check emits the E10001 dialog, and a thrown exception also emits that dialog.